In the editor, a page that comes from the camera can be cropped, but it can't be carried through to the filter screen and saved as a document. Saving fails because nothing can supply the part that writes the page images and the document row. The full crop → filter → save path needs to work.

Today DocumentDefinitions builds several document use-case objects by index. Any index it doesn't handle throws an IllegalStateException saying the case is not in the build, and 23 is one of those. The editor's save needs a DocumentPagesCreator, which takes an ImageExporter and ScannerUseCases from the scope. Neither that nor ImageExporter is registered, so resolving it would fail. I'm adding case 23, which constructs DocumentPagesCreator from scope.get of both dependencies. I'm keeping the same index numbers the pending module used, rather than switching to a constructor-reference factoryOf. That keeps the numbering consistent with how nearby definitions are wired.

Other places have to change alongside this. FolderDefinitions gains case 3 to produce ImageExporter. AppModule registers both as singles. CroppingFragment sets up its pager adapter and moves to the filter screen after crop done. The crop corner drag has to toggle the pager's swiping through a new DispatchingLambda case. The editor test should go through the whole path: a camera page seeded in CroppingManager, crop done, then the filter screen, then save.